The box-styling helpers are scattered and redundant, with several near-identical names for padding, margin and fill. The fill-size styling in ThreadInfoComponent's summary builder should go through the same shared modifier entry points the rest of the UI now uses. That keeps styling consistent and easier to maintain.

In buildSummary, both the outer box and the inner box start from ComponentBox.EMPTY. Each is sized by BoxUtils.fillSize. The outer box is then wrapped in BoundsReader.fillMaxWidth, and the inner box gets uniform padding via BoxUtils.paddingAll with Clock4.mediumSpacing. Across the codebase the same idea goes by many helper names: margin, applyMargin, boxWithPadding, createPadded, padding. That is the duplication being consolidated. Components elsewhere now route padding and margin through ModifierFactory2, and buildSummary should do the same for its fill sizing.

I'm switching only the two fillSize calls to ModifierFactory2.fill. I'm leaving BoxUtils.paddingAll in place, since other components are converging on paddingAll as the uniform-padding helper rather than dropping it. I need to confirm that ModifierFactory2.fill behaves the same as fillSize, meaning it fills both width and height. Otherwise the summary layout would shift. Any other remaining fillSize callers still need a look. A test should pin down that the summary's outer and inner boxes keep their full-size bounds and medium padding.